In the red packet share list, switching the sort type or refreshing while an earlier request is still in flight can leave the list showing stale or mixed results. Whichever response arrives last gets applied, even if it belongs to an older request. A later page can also crash when the server returns no data. Only the latest request's result should be shown.

Right now `loadData` sends `getShareList(sortType, pageNo)`, and the callback's `onSuc` applies whatever comes back. It reads the current `sortType` and `pageNo` fields, not the values the request was made with. If the user changes sort or pulls to refresh before an earlier call returns, that late response can overwrite the list or get appended to it. It would then be filed under the wrong `sortType` via `adapter.setData`. Cancelling the Retrofit call would need a stored call handle and cancellation wiring in `HttpClient`, which I'd need to check. A simpler fix is a monotonically increasing counter field. Each call captures its own number in a final local, and `onSuc` returns early when that number is no longer the latest. Stale responses then change nothing, including the refresh spinner, which the newer request will stop.

Separately, the `addData` branch calls `data.getData().getList()` without any null check, so I'll guard the page-greater-than-one path against null data. Whether the failure callback and `loadFinished` need the same staleness check still needs a look. A test should fire two loads, deliver the first response last, and assert that the adapter holds only the second response's data.